This screen still imports StringUtils, HelpVO and BtnBar from their old zmsoft packages. Those classes now live under the phone.rest.elnolin packages, and other screens are switching to that location as well. It needs to point at the new packages so that it compiles against the relocated classes.

Right now the activity pulls StringUtils from phone.rest.zmsoft.tdfutilsmodule, HelpVO from phone.rest.zmsoft.template, and BtnBar from phone.rest.zmsoft.template.utils. These three classes are being moved to phone.rest.elnolin.tdfutilsmodule, phone.rest.elnolin.template and phone.rest.elnolin.template.utils. Sibling activities get the same rewrite, so I'm changing only those three import lines here. The class names are unchanged, which means the file body should not need any edits.

I'm not touching TDFRouter, AbstractTemplateMainActivity, Bind or ActivityResutEvent. They keep their zmsoft paths, as they do in the other screens. Moving imports beyond the relocated classes would break resolution. I still need to check that the new packages expose the same public API the file uses, such as the StringUtils helpers and the HelpVO constructors. The main test is that the module compiles. A quick run of the screen should also confirm that the help content and the button bar still render.